The Show Dialog action's executor does not compile against the dialog classes it uses, so the action cannot be built or run. It should compile again and still open, update and close the progress dialog with its title, text, progress, indeterminate bar, tinted animation and dismiss handling behaving as intended.

ShowDialogExecutor builds the animation frames by mapping each image's Single through ZipHolderWrapper.instance and ErrorToZipHolder.instance, then zipping them with ZipHolderArrayMapper.instance. Those three helpers are probably now reachable as plain objects, so the executor should refer to them directly. ResultArrayMapper is used the same way, and I keep its .instance unless a check shows it has changed too. The dialog side is the real break: the executor passes animation, animationTint, progress, max and indeterminate as named arguments. Now that the progress constructors live in Java (AnimationDialogBase and AnimationDialog), Kotlin cannot use named arguments with them, so the calls must become positional.

That makes argument order the main risk. AnimationDialogBase takes animation, animationTint, progress, max, indeterminate after title and message. AnimationDialog takes indeterminate, progress, max, animation, animationTint, then the onDismiss lambda, which can stay as a trailing lambda. I match each call to its constructor. Indeterminate is passed as a boxed Boolean, so a null value still goes through, and isIndeterminate reads it as false. A test should pin down that a dialog built each way reports the expected getProgress, getMax, isIndeterminate and getAnimationTint. It should also check that dismissing the dialog runs onDismiss.